Saved cloud accounts and SMB hosts are loaded and saved through a helper class whose method names (single letters such as y, U, P, X) say nothing about what they do. That makes the delete, click and drawer code hard to read and easy to misuse. Callers should go through clearly named operations, with cloud accounts and SMB hosts handled separately, and behave exactly as they do now.

In NodeDeleteClickListener, deleting a drawer node reads the stored cloud list with o_2.y(context, "") when the node holds a cloud account. It removes the one entry whose type and cloud id both match, breaking out of the loop right after the removal, and writes the list back with o_2.U. For an SMB node it loads the hosts with o_2.P, removes the entry whose connectionKey equals the node's, and saves with o_2.X. Both paths swallow exceptions. None of these names tells a reader which call loads and which persists, or that cloud and SMB storage are different things. I'm splitting them into CloudStore.loadAccounts/saveAccounts and SmbHostStore.load/save/find, and every caller moves at once: LeftDrawerAdapter, NodeClickListener, ConnectTask and CopyTargetsSheet. The old import would otherwise be left dangling.

The logic in this file stays the same. That includes the empty-string filter, which probably means "all types", the break that keeps removal during iteration legal, and the empty-list guard before saving. A test should confirm that deleting a Google or Dropbox node removes only the entry matching both type and id. It should confirm that deleting an SMB node removes only the host with the matching connection key, and that the stored lists round-trip unchanged otherwise.